The submit link and submit button tags each escape their confirmation messages in their own way before putting them into a JavaScript string inside an HTML attribute. The link tag turns a double quote into a script escape, while the button tag uses HTML entities for quotes and ampersands. The same message can therefore come out differently depending on the tag. Both tags should escape confirmation text identically, using one shared routine.

Today SubmitLinkTag's renderConfirmation path ends in a private escapeForScript. It doubles backslashes, escapes single quotes as \', and writes double quotes as \x22. SubmitButtonTag has its own escapeScriptString. It escapes backslashes and single quotes the same way, but it converts & to &amp; and " to &quot;. Both return null for null input. Having two nearly identical helpers is what lets them drift apart. Fixing only one of them would leave that duplication in place, so I'd rather route both tags through Encoder.encodeJsString and delete both private helpers.

I still need to look at how encodeJsString treats null. Both callers currently pass null straight through, and renderConfirmation's callers may depend on that. I also need to check its output for backslashes, single and double quotes, ampersands, and probably angle brackets and line breaks, since the text lands inside an attribute. Tests should feed the same message containing each of those characters to both tags. They should assert that the rendered onclick text is identical for both, and that null still gives the result it gives today.